Some fields in the Name the Place game's UI state have vague names: `selectedAnswer`, `score`, `unlockedAchievements` and `lastCorrectAnswer`. Readers have to guess what each one holds and when it is set. They should be renamed so each name says what it means. This should match the clearer naming being adopted across the other mini-game states.

`NamePlaceUiState` holds four fields whose names are vague. `selectedAnswer` is really the most recent pick. `score` is the result shown once the game completes, which sits beside `isComplete` and `xpEarned`. `unlockedAchievements` reads like every achievement the user has, not just the ones earned this round. `lastCorrectAnswer` sits next to `lastAnswerCorrect`, and the two are easy to confuse. I'm renaming them to `lastSelectedAnswer`, `finalScore`, `newlyUnlockedAchievements` and `correctAnswer`. That spells out the intent without touching types or defaults. The Spelling Bee state is getting the same kind of rename, so the games stay consistent.

This is a pure rename. Types, defaults and the `currentQuestion` getter stay as they are. Any code that reads these fields or calls `copy` with them will fail to compile until it is updated. That probably includes the view model and the Name the Place screen composable, and they still need a look. Since these are compile errors, nothing should break silently. Existing view-model tests should pin down that answering a question sets `lastSelectedAnswer` and `correctAnswer`, and that finishing sets `finalScore` and `newlyUnlockedAchievements`.